When a touch on the clock carousel is cancelled, for example because a parent view takes over the gesture, the carousel is left mid-drag and never snaps back or settles. Dragging past the last item also fails to stop at the end. Both should behave like a normal release or clamp.

Today ACTION_CANCEL only logs and returns false. The pressed and scrolling flags stay set, a dragged scroll position stays wherever the finger left it, and onScrollSettled is never called. I want a cancel to act like a release that produces no click and no step. So I clear pressed. If we are scrolling and not already auto-scrolling, I set targetScrollPos from currentScrollPos, set currentScrollPos to tempScrollPos, and call startAutoScroll so the carousel animates back. Then I clear scrolling. If no auto-scroll is running and this is not multi-touch, I call onScrollSettled. I reuse the existing snap-back path rather than jumping straight to the target, so the motion looks the same as a release.

Separately, in the move handling, the upper clamp writes currentScrollPos rather than tempScrollPos. tempScrollPos is what gets passed to scrollTo, so the view can scroll past the last item and the current position gets corrupted. The lower clamp already assigns tempScrollPos, so the upper one should match. Tests should cover two cases. A cancel during a drag should animate back and settle exactly once. A drag past the end should stop at itemStride * (itemCount - 1).